The card helper logs its problems using a hard-coded "TriPeaks" string instead of the app's shared log tag. The activity's TAG constant is unused and only kept alive by a suppressed warning. Logging should go through one shared tag, so a later rename cannot leave mismatched filters.

In AndroidCardHelper's card-drawing path, a lookup in m_cards that returns null logs an error, "Asked to draw invalid card", and a recycled, null or zero-width bitmap logs a debug line before calling loadBitmap. Both calls pass the literal "TriPeaks". TriPeaksActivity already declares a public static TAG with that same value, but nothing uses it, which is why it carries @SuppressWarnings("unused"). Output is identical today, but the two spellings could drift apart.

I'll point both Log calls at TriPeaksActivity.TAG. TAG is public static, so referencing it from the helper is straightforward. Once it has users, the suppression annotation on TAG no longer serves a purpose, so I'll drop it. The logged text and the recreate-and-cache behaviour stay exactly as they are. Other classes probably still hard-code "TriPeaks" too, and those need a look. Nothing here calls for a behavioural test. A quick check is enough: the tag reads "TriPeaks" in logcat.